Several parts of the piece and script engine crash on ordinary input. A script whose killhandlers step runs inside slots 1 to 16 throws right afterwards. Playing an underscore name that has no entry, or an empty script, throws too. A piece whose size gives only one dimension, such as x0.5, gets no usable other dimension. Composing a piece image can reuse a bitmap already recycled, and removing a view fails when it is not a direct child of the parent. These paths should degrade quietly: do nothing or use sensible defaults, so a round keeps running.

The script slots run one step per tick. Each runnable calls act on the head of its list and then calls remove(0) on that same list. If the step is killhandlers, act probably clears the slot lists, setting them to null, so the next dereference of scriptN_ar throws a NullPointerException. The fix is to check, in slots 1 to 16, whether the list became null during act and return if so. Returning leaves the slot null, which is already how play_script treats a free slot, and schedules nothing further. I leave slot 0 as it is. I document in the comment above the runnables that only slots 1 to 16 stop this way.

In play_script, script.charAt(0) throws on an empty string, so I test the leading underscore with startsWith. When the name starts with an underscore but hm_scripts has no such key, or hm_scripts is null, script_str stays empty. Then prepared_string and the step split would run on nothing. An early return when script_str is empty makes a missing script a no-op. It also covers a caller that passes an empty literal script.

In the bitmap composition inside embody, bm2 is combined into bm and recycled. The next block assigns bm2 only when its piece_detail field is not "n". When that field is "n", the following null check still sees the old, recycled bitmap and passes it to comboBitmap again. Setting bm2 to null right after each recycle makes the "n" case skip the combine, as intended. This is cheaper and clearer than restructuring the three blocks.

For size, the comment describes the wrong format. Parsing strips "x" and splits on "y", so the letter comes before its value, as in x.7y.35 or x300y.5, and I correct both example comments. The one-dimension branch needs a real size for the dimension it does not set. Before anything is measured, the view has none. Calling v.measure(0, 0) before parsing gives the view measured dimensions that the branch can probably fall back on. I still need to confirm that the x-only and y-only branches read the measured values and not the layout params. For x0.5 on a 1080-wide display I expect a width of 540.

remove currently calls mParent.removeView, which does nothing useful when the view lives in a nested group. Removing it from v.getParent() works wherever the view sits. The null check on v avoids failing on a lookup that found nothing. The cast assumes the parent is a ViewGroup, which holds for views added to layouts. I should check the callers that pass views which may already be detached, because getParent() would then be null.

A test should drive these through the real activity. It embodies a piece with size x0.5 and checks a width of 540 and a positive height. It plays an unknown underscore script and expects no crash. It plays a script whose first step is killhandlers followed by an hms step, and checks that the later step never ran. Then a fresh hms script should still set its value, which shows the slot was freed. Slot 0 behaviour and the bitmap path are harder to reach directly; embodying a piece with mixed "n" setup fields would exercise the second.